The generated message classes in com.dratezo.online.proto.domain (Category, and likewise Subject, Fans, ArtRecommend and others) are written against a runtime in the package com.b.d, with classes and methods named ar, bc, r, v, a, g and similar. These classes can't be used with the standard protobuf-lite library. I want the messages to build against the normal com.google.protobuf lite runtime and use its usual types and calls. They must keep the same fields, field numbers and wire format, so existing serialized data and other proto clients still work.

Right now Category, the message class nested in CategoryProto, extends a base class called bc. It uses r where a byte-string type is expected, v for the output stream, u for the input stream, ar for the extension registry, bk for the parse exception and cl for the parser. The calls are just as opaque: r.a(name_), value.g(), output.a(1, id_), v.f(...), v.b(...), input.a(), input.b(tag), input.g(), input.m(), and e.a(this) on the exception. None of these names says what it does, and together they tie the class to a runtime nothing else can supply. The fix is to rebind every reference to the matching protobuf-lite type or method. The message logic itself stays as it is.

The mapping has to come from context, because several of the short names are overloaded. output.a(1, id_) takes a long, so it becomes writeInt64. output.a(2, getName()) takes a String, so it becomes writeString. In the same way, v.f becomes computeInt64Size and v.b becomes computeStringSize. The visitor's a overloads split into visitLong for id_ and parentId_ and visitString for name_ and sort_. On the read side, input.a() returns the tag, so it is readTag. input.b(tag) decides whether the loop continues, so it is skipField. input.g() fills the int64 fields, so it is readInt64. input.m() fills the strings, so I use readStringRequireUtf8, which is the proto3 choice and matches the checkByteStringIsUtf8 calls in the setters. The rest follows the same way: r.a becomes ByteString.copyFromUtf8, value.g() becomes toStringUtf8, bk becomes InvalidProtocolBufferException, and e.a(this) becomes setUnfinishedMessage(this). For the base class, bc.k becomes MethodToInvoke, bc.m becomes Visitor, bc.j.a becomes MergeFromVisitor.INSTANCE, bc.a_2 becomes Builder, bc.b_2 becomes DefaultInstanceBasedParser, and cl becomes Parser.

I could instead keep the code untouched and put a small adapter package under the old names that forwards to protobuf. That would carry the unclear names forward forever and add a layer with no purpose. A straight rebinding is simpler and leaves readable code. Regenerating everything from .proto files would also work in principle, but it would change much more than needed.

The details I have to get exactly right are these. The skip conditions in writeTo and getSerializedSize must stay identical: id_ != 0L, !name_.isEmpty(), parentId_ != 0L and !sort_.isEmpty(). The case labels 8, 18, 24 and 34 and tag 0 as the end of input stay as they are. parentId is an int64 just like id, so it uses the long methods and not the string ones. The two catch blocks still wrap into RuntimeException, and the IOException path still builds an InvalidProtocolBufferException from its message.

Other work goes with this. SubjectProto, FansProto, ArtRecommendProto and the other message classes in the package need the same rebinding, and the method mapping has to be the same in each. The build must pull in a protobuf-lite release that still offers the visitor-based dynamicMethod, DefaultInstanceBasedParser and MergeFromVisitor. That probably means an older lite line, and the dependency version still needs a look. Any caller that passes or receives the old r or bk types also needs to be found and updated.

Tests should cover a round trip of a Category with all four fields set and one left at defaults, with the read values equal to the written ones. They should check that getSerializedSize equals the length of toByteArray in both cases. Bytes with an unknown field tag should still parse, with that field skipped. When a field appears twice in the input, the last value should win. setNameBytes with invalid UTF-8 should be rejected and leave the field unchanged. The same checks on one of the sibling messages would show the mapping is consistent.